The user-info, product and equipment response models each carry their own `ret` and `msg` fields, and the user-info payload also keeps a `realname`. None of these seem to be used. The models should hold only the data the app consumes, so readers aren't misled about which fields matter.

Right now `UserInfo` declares `ret`, `msg` and `dat` with getters and setters, and its nested `DatBean` holds `uid` and `realname`. `Product` and `Equipment` repeat the same `ret`/`msg` pair around their `List<DatBean>`. This per-class copy of status fields is dead weight. I could hoist `ret`/`msg` into a shared base class, but that keeps fields nothing appears to read. So I'd rather drop them, along with `realname`, and leave `dat` and `uid` untouched.

The risk is a caller I've missed. I still need to search for `getRet`, `getMsg` and `getRealname` across the project and fix any use before this compiles. The JSON parser probably ignores fields that have no matching member, but I should check that too. Tests should confirm that user info still yields `uid` and that the product and equipment lists still fill in.